In the Nether ore generation code, the placement configuration for amber ore is held in a variable called rubyPlacement. That name is misleading, because the placement belongs to amber veins and not ruby. The name should match the ore it configures, so readers don't confuse the two ores. Generation behaviour must not change.

The method builds a count-range placement with CountRangeConfig(6, 64, 0, 128). It attaches that placement to an ore feature that replaces NETHERRACK with BlockInit.amber_ore, in veins of up to 5 blocks, and adds the feature to the UNDERGROUND_ORES stage of the Nether biome. The second comment and the trailing "AMBER" marker both say this is amber, but the local variable is named rubyPlacement. That was probably copied from a ruby block elsewhere and never renamed. Anyone reading or extending this code could easily think the ruby placement is being reused.

The fix is a pure rename to amberPlacement, at both the declaration and its single use in func_227228_a_. The config values and filler type stay exactly the same. A local rename can't clash with anything outside the method. Still, I should check that no other local in this method is already named amberPlacement. No behavioural test is needed. Compiling, and seeing the same amber distribution in the Nether, is enough.